Several screens fail as soon as they open, because the app's singleton component does not know how to inject them or build their view models. The claims support intake cannot take a document at its upload step or reach its contact page. Adding a dependent cannot end on the success page that lists the new member. The insurance card cannot look up the member's matched PCP. The find-care insurance option dialog and the continue-to-web bottom sheet cannot be shown. All of these should open and work like the other workflow and home screens, so members can finish these flows.

The singleton component class does two jobs here. It lists each fragment's injector interface and gives each one an inject method. It also keeps a set of view model keys and a map from each view model class to the thing that builds it. Most workflow screens, such as NorlaTorUploadDocumentsFragment, already have an inject method that calls injectWorkflowScreenFields. The contact fragment, the add-member success fragment, the find-care insurance dialog and the continue-to-web sheet have neither an injector entry nor an inject method. Hilt will probably fail when any of them attaches. The upload fragment can already be injected, but NorlaTorUploadDocumentsViewModel has no key and no factory, so its view model cannot be created. WorkflowAddMemberSuccessViewModel and InsuranceCardViewModel have the same gap.

For the fragments, I add the four injector interfaces next to the other norlaTor entries. Each one gets a matching inject method. The contact and add-member success fragments are workflow screens, so they share injectWorkflowScreenFields. The insurance dialog probably has no injected fields, but it still needs an empty override to satisfy the interface. The continue-to-web sheet needs its app config, which I pass through its MembersInjector from singletonCImpl.appConfigProvider, the same way other fields are injected here.

For the view models, I follow the patterns the map already uses and do not invent a new one. There are two kinds of entry. NorlaTorCaseDetailsViewModel uses a plain lambda around the view model's Factory.newInstance. SelfAttestCaregiverViewModel uses an assisted Factory_Impl.createFactoryProvider. Which one fits each class probably depends on how its constructor is declared, and I still need to check each one.

NorlaTorUploadDocumentsViewModel belongs with its norlaTor siblings and uses the plain form. It takes the remote repo, appLevelData and the dispatcher. Uploads go through the remote repository: GenerateUploadURL first, then a put to the URL the server returns. WorkflowAddMemberSuccessViewModel uses the assisted form. It gets a FamilyMembersFetcher built over familyRepository(), the same way AllaNixFetcher is built a few lines above, plus the snowplow tracker provider. InsuranceCardViewModel also uses the assisted form. It gets a ProviderSearchRepositoryImpl over providerRepository(), so it can find the matched PCP by NPI.

The keys set and the map have to agree. A key without a map entry, or a map entry without a key, will probably fail at runtime, not at compile time. So I add all three keys next to their neighbours. Each injector interface I list also needs a matching override, or the component will not compile. I still need to confirm that FamilyMembersFetcher and ProviderSearchRepositoryImpl have the constructors I am calling. I also need to confirm that the success view model's factory takes the arguments in this order.

Tests should drive the real flows through a local GraphQL server. The claims intake test starts from the redesigned home, goes through the benefits directory into the workflow, and picks a document at the upload step. It should check that the file reaches a mock upload server, that SubmitScreen is sent, and that the contact page shows. The add-dependent test should check three things. StartWorkflow must carry the new dependent. WORKFLOW_OVER_ADD_DEPENDENT must land on the success fragment. The page must show the added member's name and the "covered by" label. The insurance card test should return a matched PCP with an NPI, answer the NPI search, and confirm the card can reach the provider details.